When one of the parallel network requests behind the bid history load fails, the app can still crash even though the load is wrapped in a try/catch. A failed load should be logged, end with the loading indicator cleared, and not take the app down. The same applies to the other history, result and payment screens.

In `loadData`, `viewModelScope.launch` runs a try/catch/finally. The requests inside are probably started with `async` on the launch's own scope, so each is a direct child of the launched job. When one fails, `await` throws inside the try and the catch logs it. But the failed child has already failed the parent job, and its exception still goes up through `viewModelScope` as uncaught. On Android that crashes the app. The catch only looks like it covers the error.

I'll wrap the body of the try in `coroutineScope`. A failing child then fails that scope, and it rethrows as an ordinary exception that the existing catch handles; the finally still resets `isLoading`. I prefer this to `supervisorScope` or a handler on each call: one failure should still cancel the sibling requests, and error handling stays in one place. Any `return@launch` inside the body would have to become `return@coroutineScope`. Several sibling view models need the same treatment, so I'll check this file for such returns as well. A test should make one request throw and confirm three things: the error is logged, `isLoading` ends false, and nothing escapes to the uncaught handler.